When the bar is kept away in landscape (the "only in portrait" setting), tapping minimize or restore crashes because there is no overlay. Both actions should still work without the bar: the minimized flag is saved and the notification is posted on minimize and cancelled on restore.

In this receiver the minimize branch commits "isminimized", calls postNotification, and then sets NotificationsService.overlayView.state to 1. The restore branch does the same, cancels the notification, and sets state to 2. Neither branch checks overlayView. When "onlyinportrait" is on and the device is in landscape, the service probably never creates the overlay, so overlayView is null and the receiver throws. I will guard only the state writes with a null check. The preference commit and the posting or cancelling of the notification must still happen. Returning early or skipping the whole branch would lose those effects.

The same unguarded access exists in the sibling receiver's minimize and restore handling. That includes the visible flag and startHideAnimation, so it needs the same guard. postNotification reads overlayView.scaleFactor to size the icon, so it also needs a scale to fall back on when there is no bar. NLService.scale is probably the right one, but I still need to check that. A test should run in landscape with no overlay. It should send minimize, then check the flag is true and notification 0 exists. It should then send restoredots, and check the flag is false and the notification is gone.